The formatting helpers used by the chart views live in a workout utility class. The name suggests workout logic, not number and unit formatting, so it is hard to find. Callers such as TrendChartView should use a class whose name says it formats numbers, and rendered output must not change.

TrendChartView formats the value it draws through WorkoutUtils. In mode 1 it turns currentValue into milliseconds and calls formatMinutesSeconds. The conversion depends on useMs: either the value times 1000, or the value cast to long, times 1000, divided by 60. Every other mode calls formatOneDecimal. These helpers, along with getUnitType, getHeight and convertAndClamp, are really number and unit formatting. The class is being renamed to NumberFormatter, so I am pointing the import and both call sites here at the new class.

I am leaving the mode check and the millisecond arithmetic exactly as they are. Only the class the calls resolve against changes. PaceBarView, VerticalElevChart, NumberPickerDialog, ValuePickerDialog and SplitsAnalysisDialog need the same swap, and the build fails on any import I miss. A test should pin down that mode 1 and the default mode still produce the same strings, with useMs both true and false.